The activities still cast every findViewById result explicitly, for example (Button), (EditText) and (Spinner). With the project's current SDK these casts are redundant noise and raise lint warnings. Remove them across the screens so the code is cleaner, with no change in behaviour.

In Gpf_contribution, onCreate casts the results of findViewById to Button for bt and to EditText for etax. The AsyncTask's result handler casts the spinner lookup to Spinner for spin_finyear. Nearby lines such as the tv19 assignment already use the uncast form. So the file mixes two styles. Since findViewById became generic, the return type is inferred from the declared field type, which makes the casts redundant. I drop them and keep the same IDs and targets. Behaviour should stay the same. A wrong field type would now fail at the same runtime point as the old cast did, not at compile time, so the field declarations are what matter.

The same cleanup goes into Cpf_contribution, CGPF, Vendor, Gpf_advance and probably other activities, so the style is consistent everywhere. I leave the spin_finyear assignment where it is, inside the non-null branch. There is no logic to test. A build plus lint, and a quick smoke run of each screen, should confirm the views still bind.